The video thumbnail calls in VideoAdapter and ZxAdapter pass a bare integer 1 as the thumbnail kind. A reader cannot tell which kind of thumbnail that requests without looking it up. The kind should be stated by its Android name so the intent is clear, and thumbnails should come out exactly as they do now.

VideoAdapter builds each row's image by calling getVideoThumbnail with the video path, img_width, img_heigh and a literal 1. The comment says that value goes straight to createVideoThumbnail. The frame is then scaled and cropped, and a mutable copy gets the play icon drawn on it. ZxAdapter does the same for .3gp, .mp4 and .wmv names at 360x280. The problem is only readability: 1 is the value of MediaStore.Images.Thumbnails.MINI_KIND, but nothing says so.

I'll import android.provider.MediaStore and pass MINI_KIND in both adapters. I'll also update the comment in VideoAdapter. I'd rather use the platform constant than add a local constant or change getVideoThumbnail's signature, because the argument goes straight through to ThumbnailUtils, which defines its kinds this way. Behaviour is unchanged. A test would check that a thumbnail is still produced at the same size, with the icon still drawn on it.